When a URL list comes from a sitemap or sitemap index and one of the sitemap downloads returns a non-success status, the read does not finish cleanly. The failed download is treated like an empty sitemap and parsed anyway. A sitemap index that links to a missing sitemap should still crawl every sitemap that did download and note how many failed. A sitemap or index URL that cannot be fetched should end the read with a failure message, not leave the caller waiting. Headless list crawls depend on the read always ending.

Today the download helper creates a temp file before it looks at the response code. On a 2xx it streams the decoded body into that file. On anything else it logs the code, sends a readUpdate with the failed-download text, and still returns the temp file. Its own comment says callers then go on to parse an empty file. So no caller can tell a failed download from a good one. Each path that uses the helper ends up parsing a file with no content, and that parse probably fails in a way nothing reports.

I want the helper to return null on a non-2xx response. It already logs and reports the failure, so null only has to say "there is nothing to parse". The callers that read a sitemap or an index straight from a URL already check the result before reading and adding the URL. What they lack is an else branch. I'll add one that calls listener.readFailed with UiStrings.urlListFeedbackFailedToReadWrite for that URL, so the read ends either way. I'll also rewrite the helper's comment so it says null means a counted failure.

For the index file path, downloadSiteMaps counts failures and logComplete already reports them with the "Failed to download N files." text. Still, I need to check that downloadSiteMaps counts a null return as a failure and leaves it out of siteMapFiles, so readSiteMapFiles never gets a missing file. Another choice would be to keep returning the empty file and make the parser accept empty input. That would hide the failure from the count and muddle "the sitemap had no URLs" with "the sitemap could not be fetched", so I prefer null.

In readSiteMapIndexFile, parsing, downloading and reading sit between startReading and logComplete or logCanceled with nothing to catch an exception. If the index file is malformed, or a sitemap file fails to parse, the exception escapes and the listener never gets a final call. I'll put the whole body in a try and send any exception to logFailure with the stopwatch. That path then always ends in exactly one of complete, cancelled or failed. Cancellation keeps its current behaviour. One loose end: the temp file is still created before the status check, so a failed download leaves an empty temp file behind. I won't fix that here, but whether it gets cleaned up needs a look.

A headless test should crawl a list from a sitemap index that links to one sitemap that serves and one path that does not. The run should exit with code zero, and the Internal:All export should hold only the address from the good sitemap. That shows the missing sitemap neither breaks the run nor adds addresses. It would also be worth a case where the index or sitemap URL itself returns an error, checking that the read ends with the failure message.